The down-light screen's Colour page does not work end to end for a SIG mesh lamp. Choosing a colour block should put the lamp into RGB mode. The brightness bar should dim it. When the screen is reopened, the page should show the stored brightness level rather than a default.

The lamp test in SigLampJobTest already opens the lamp screen, checks the tab bar, and drives arc_seek_bar to change colour temperature. It never swipes view_page to its second page, so the colour blocks in rc_colors and the brightness bar seekbar_brightness have no coverage. Nothing checks that the lamp's rgbMode and lum follow them, or that reopening DownLightSigMeshActivity seeds rgb_seekbarBrig from the lamp's state. The fix belongs in the activity and colour-page code, which still needs a look. Probably the page either doesn't send the RGB and brightness commands or doesn't read the lamp's current level when it is built.

For the test I extend the existing flow rather than write a separate one, since the lamp and host are already set up. It selects row 0 of rc_colors and waits for rgbMode. It slides the brightness to 30 and waits for lum == 30. It goes back, taps "Hall lamp", waits for view_page, and then checks that the LightBrightnessSeekBarView reports progress 30. Those checks run inside LampOwner.await because rebuilding the page is asynchronous.